Tapping a notification about newly posted notes that are free does not open the notes. It behaves as if the notes were paid and never shows them. Free notes announced by push should open straight to the notes screen from the notification inbox.

When a notes notification is tapped, the handler reads the notes document at "Notes/<course>_<n>" once. It then compares notesInfo.a("paid").toString() with "free". That calls toString on the field snapshot object, not on its value, so the comparison probably never matches and every notes item goes down the paid path. There is also no branch for the free case, so even a correct comparison would do nothing.

I'll compare the field's value, read through d(), and wrap it in String.valueOf so a missing field gives "null" instead of throwing. A missing field then still counts as not free. I'll add an else branch that builds a NotesFragment, puts insent under "id" in a Bundle, and pushes it with Neso.appSetup.pushFragment. The paid branch stays as it is. A test should set Notes/cs002_1/paid to "free", push an intent of "cs002_1_n", tap the inbox row, and find NotesFragment on top.